The log initialisation in LogInitTask is hard to follow because several local variables carry names that have nothing to do with what they hold. The process-name suffix is called `count`, the files-directory path is `keyCount`, the chosen log file is `dir`, and a file's own name is `parentName`. Anyone reading or reviewing how the log directory and the current log file are chosen is misled. The wanted outcome is that these locals are named for what they contain, with behaviour left exactly as it is. The same tidy-up applies to oddly named parameters elsewhere, such as the toast message argument.

In LogInitTask, a process that is not the main process builds a per-process directory. It takes `mainProcessName`, falls back to "err" when that is null, and otherwise strips `pkgName` from it before assigning `"$count/"` to `processDir`. Later it reads the device-protected `filesDir` path into `keyCount`, sets `logSubDir` to that plus "/log/", and scans the log directory for the entry with the highest `LogManager.LogFiles.parseIndex`, skipping names that contain a dot. The result ends up in a value called `dir` and is assigned to `currentFile`. None of these names matches its value. `count` is a string suffix, not a count. `keyCount` is a path. `dir` is a File chosen as the log file, not a directory. `parentName` is the file's own name, not its parent's.

The problem is purely readability, so the fix is renaming only. The new names are `processSuffix`, `filesDirPath`, `logFile` and `fileName`. I am not going to restructure the null-fallback into an elvis expression or alter the loop. Even though that would be tidier, keeping the control flow identical makes the change trivially reviewable and rules out behaviour drift. The existing comments already describe the ":push/" and "err/" outcomes and the dot-skipping rule, and they still read correctly with the new names.

The edge cases are the ones the code already handles, and they must stay untouched. A null process name still yields "err/". An empty or missing `filesDirPath` still skips the whole block because of the `TextUtils.isEmpty` check. An empty log directory still leads to a freshly created first file. The `deleteOldLogs` call after selecting the current file is unchanged. All renamed identifiers are locals, so nothing outside this method references them. The similar rename of `msge` to `message` in ToastHelper's `showToast` is a parameter rename, which is also invisible to callers.

There is no new behaviour to test. Any existing test of log initialisation should pass unchanged. At most I would confirm that `processDir` is still ":push/" for a secondary process and "err/" for a null name, and that `currentFile` still picks the highest-index dotless file.